The binder methods in the course list adapter have names that say nothing about what they bind. They are called initItem6, initItem7, initItem8 and initTITLE. Worse, the numbers in those names do not match the view types that call them: type 7 calls initItem6. The local variable for a member discount is named proudt1, which is unclear. Anyone reading or changing a card layout has to trace each method to learn what it draws. I want each binder and that variable renamed after what it represents. Behaviour must stay exactly the same.

Today convert switches on helper.getItemViewType() and sends each type to a binder. Type 7 goes to initItem6, which builds a horizontal nested list from a ClassHorBean's datas. Type 8 goes to initItem7, which casts to ClassZbIndex and binds a live-course card: buyer count, start time, discount and price. Type 9 goes to initItem8, which casts to ClassLbIndex and binds a course card with tags, discount and price. Type 16 goes to initTITLE, which casts to TitleMore and binds a section header. The numeric suffixes sit one below the view types, so they are misleading rather than helpful. The uppercase TITLE also breaks ordinary Java method naming.

I'll name the binders after the entity each one casts to and the card it draws. The horizontal package list becomes initPackageRow, the ClassZbIndex card becomes initLiveCourse, and the header becomes initTitle. The ClassLbIndex card is the one I'm least sure of. Its Javadoc just says "course card", but it sits beside the live one, and Lb probably means recorded lessons, so I'll call it initRecordedCourse. It's worth a quick look at the layout for type 9 to confirm that reading. One alternative is to renumber the suffixes so they match the view types. That would still hide what each method does, so descriptive names are the better fix.

Inside both course binders, the last element of vipDiscounts is held in a local named proudt1. It supplies the discount image and the discount value shown as "会员…折". Calling it discount reads naturally next to the getDoubleValue("discount") call. The inner "discount" is a JSON key string, not an identifier, so it must not change. I'll leave the other locals alone, such as mIv_zk, mTv_zk and df2. The goal is only the names that actively confuse.

All four methods are private, so nothing outside this class can call them. The only callers are the case arms in convert, and those change together with the declarations. I'll still search the project for the old names in case reflection or a comment refers to them, though that seems unlikely. The Javadoc above each method already describes its behaviour and stays accurate under the new names.

The cases to protect are the existing behaviours, untouched. The size >= 0 guard on vipDiscounts, the "#.#" DecimalFormat, and making mCl_zk INVISIBLE when the list is empty all stay as they are. So does the default branch, which does nothing for unknown view types, and the CDN prefix on the image path. I'll make the renames with the IDE's refactoring, not by hand, so no reference is missed and no logic moves.

Since this is a pure rename, a test should pin down that each view type still binds correctly. A type 8 item should fill the live-course fields. A type 9 item should fill the course fields and show the last discount, formatted so 8.0 shows as "会员8折" and 8.5 as "会员8.5折". An item with an empty discount list should hide the discount container with INVISIBLE. A type 16 item should set the header name and keep tv_enter hidden.